The web page shown in the pay/float dialog can still send players to the Google Play store listing through its "android" JavaScript bridge via a rate button. That store jump should no longer be reachable from the embedded page. The page keeps only what it still needs, such as closing the dialog.

Today the JavaScript interface that ActivityLauncher registers as "android" exposes two methods. closeJs closes the dialog, and goGooglePlay calls ZalbeZoUtil.getInstance().goGooglePlay with the activity's package name. That means any page loaded into web_molpay can fire a store intent. I'm dropping goGooglePlay from the interface entirely. Leaving it in place and making it a no-op would still advertise a callable method to the page, which is misleading. Once it's gone, the ZalbeZoUtil import in that class is unused and goes too. I should check whether other callers of ZalbeZoUtil.goGooglePlay exist before touching that utility. I'll leave it alone here.

FloatTest currently reaches into the bridge by reflection. It invokes goGooglePlay and asserts that the next started intent's data contains the game's package name. That block would now throw NoSuchMethodException, so it has to go, along with the java.lang.reflect.Method import. The test's remaining assertions on the secret's roleid and serverid stay as they are. A follow-up check could confirm the interface no longer has that method, but keeping the test focused on what still exists is enough.